The settings screen still sends and receives events through the in-house event bus, while the main screen, the weather screen and the search fragment are moving to a standard third-party event bus. If the settings screen stays behind, changes such as the address bar display, user agent, toolbar hiding, scroll bar mode and reader mode would no longer reach the screens that apply them. Theme changes would also stop reaching the settings screen. The settings screen should use the same bus as the rest of the app, and its theme handler should run on the main thread.

Today SettingActivity registers itself with AppEventBus.getInstance() in beforeSetContentView, before the content view exists, so theme events from early setup still reach it. In onDestroy it unregisters, but only if isRegistered says it is registered. The screen posts several notifications. It sends MessageEvent codes 117 (address bar display), 101 (web view agent), 103 (hide toolbar mode) and 118 (reader mode). It sends 1202 with value 8 and 114 with value 0 when certain switches are turned off, and a ScrollBarModeEvent when the scroll bar mode changes. Its only handler is onEvent(ThemeChangedEvent), marked with the in-house @EventHandler annotation.

The other senders and listeners are moving to EventBus.getDefault(). MainScreenController, for example, now registers there and handles MessageEvent and ScrollBarModeEvent through @Subscribe. An event posted to a different bus instance never reaches those subscribers. If this activity keeps posting to AppEventBus, every setting that relies on an event stops taking effect on the main screen. So this file has to move in the same step as its listeners, not later.

I could keep AppEventBus as a thin facade that forwards to the default EventBus and leave the call sites alone. That would not fix the receiving side. The new bus finds handlers by its own @Subscribe annotation, so a method marked @EventHandler would simply never be found. A facade would also leave two names for one bus. Replacing each call with EventBus.getDefault() and swapping the annotation is more direct. It matches what the other migrated classes do. I am using ThreadMode.MAIN because the theme handler checks whether the screen is resumed and may show the brightness dialog, which is UI work. The old bus probably delivered on the main thread as well, but I cannot rely on that, and MAIN makes it explicit. With MAIN, a post made on the main thread is delivered synchronously, and a post from a background thread is queued to the main thread.

The registration point stays in beforeSetContentView. That means the handler can still run before views are set up. Registering the same object twice makes the new bus throw, so it matters that beforeSetContentView runs once per instance. I should confirm that WebBaseActivity does not also register the activity. The isRegistered guard in onDestroy stays, so a destroy that never got as far as registering does not try to unregister. The new bus also rejects registering a class with no subscriber methods. That case does not apply here, because onEvent(ThemeChangedEvent) is public and annotated.

Other work comes with this. Every remaining import of bus.AppEventBus, subscriber.EventHandler and annotation.OnEvent across the project needs converting. The library dependency has to be present in the build. Shrinker keep rules for @Subscribe methods and the ThreadMode enum probably need a look, because without them release builds could lose the handlers. Once nothing uses AppEventBus, I can decide whether to delete it.

A test should cover several things. Changing the scroll bar mode here should deliver a ScrollBarModeEvent to a subscriber registered on the default bus. The MessageEvent posts should arrive with the expected codes, including the values set with 1202 and 114. A ThemeChangedEvent posted from a background thread should be handled on the main thread. After onDestroy, later posts should no longer reach the activity.